Several list adapters use local and parameter names that mislead readers. In the cloud recruitment adapter, the formatted wage string is called `mon`, even though it holds the full wage range with its unit. Other adapters have similar problems. The names should describe what they hold so the binding code reads clearly, with no change in behaviour.

In CloudRctAdapter, the token is chosen from salaryType and is "天" when salaryType is 2. The code formats minWage, maxWage and that token through R.string.wage_format, stores the result in a local called `mon`, and later sets it on tv_treatment. The name `mon` suggests a month or money amount. It does not say that the value is the whole formatted wage text. Renaming it to `wageText` fixes that. The rename is purely local: the string is computed once and used once, so no logic or resource changes.

The same cleanup is happening across sibling adapters. Leftover `reporterBean` parameters become `item`, the capitalised `Bean` and `ShrinkTextView` parameters get lower-case names, `str` becomes `text`, and a misleading `tvPraiseCount` becomes `tvTitle`. I keep each rename inside its own method so no public API changes. No new test is needed. The existing adapter behaviour should still bind the same text to tv_treatment, and the build compiling is the main check.